City2 and many sibling value classes call Kotlin's internal Intrinsics class directly for null checks on constructor arguments and for field equality. These classes should route those checks through the project's own helper instead, so they stop depending on Kotlin's internal runtime API.

Right now the City2 constructor checks name, coordinates and code with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing each parameter's name as the label. City2's equals compares the three fields with Intrinsics.areEqual. The same pattern appears in Loaded, RelevantSection, UpdatedItems, CardItem, the form intents and more. I want every one of these calls to use the helper eo.r_2. Its method r takes the place of checkNotNullParameter with the same arguments, and its method j takes the place of areEqual. I will rewrite only the call sites, so the order of checks, the label strings and the shape of equals stay the same. I have not confirmed that r and j behave exactly like the Intrinsics methods, and I need to.

The other route would be plain Objects.requireNonNull and Objects.equals. I am not taking it. It would change the exception messages, and having one project helper keeps the whole sweep consistent. The change has to cover every affected class, including files I have not touched yet. A test should pin three things. Constructing City2 with a null name, coordinates or code still fails, and the failure names that parameter. Two City2 objects with equal fields are equal. Objects that differ in any one field are not equal.